The reward and offerwall code reads each campaign's key through an accessor named for the campaign's language. Engagement logging, completion signing, completed-campaign tracking and duplicate filtering all depend on this key. Every caller should plainly obtain the campaign key, so readers cannot confuse it with a language value.

In this class, two places need the campaign's key: the engagement report sent through AdPopcornManager's collectAction, and the signKey read in the completion path. Both currently call currentCampaign.getLanguage(). The same pattern repeats in ApCustomRewardCPM, ApNativeReward and both offerwall layouts, where the value drives completed-campaign checks, seen-key and clicked-key sets, and click actions. Nothing at these call sites treats the value as a language, so the accessor name is probably the problem. I want a consistently named getCampaignKey accessor on the campaign model used everywhere. Patching one site would leave the inconsistency in place, and any caller still on the old name would hit a compile error rather than slip through quietly.

The ordering in the completion path stays as it is. signKey is still read before the null check, so a null campaign still ends in the catch. That is separate and still needs a look. Tests should pin down that collectAction and the completion signing both receive the campaign key. They should also check that completed and deduplicated keys in the layouts match the key used when marking completion.